The spam card is out of step with the other call cards. Its operator line and close button rely on call-info and listener names the rest of the cards no longer use. Its "spam" report sends the caller's country code where the number service expects the E.164 number, so reports are filed against the wrong value. The card should match the other cards and report the correct number.

Today SpamCard fills its server line from callInfo.server. The close button calls listener.onDismiss(). The spam button calls NumberQueryApi.reportNumber with callInfo.countryCode as the second argument, and reportNumber writes that argument into the "&e164=" query parameter. So the service gets a country code where an E.164 number belongs. That argument should be callInfo.e164. The other cards (CallInfoCard, CallInfoCard2, ContactCard) now read the operator from callInfo.carrier, and OnlyNumberCard, HalfAdCard and CallInfoCard2 call listener.onCardClick(). SpamCard should do the same. If it keeps the old names it probably stops compiling or drifts from the shared contract. I'll rename in place rather than add aliases, so there is one field and one callback for every card.

The "Not spam" path and the stats events stay as they are. The flag value 14 is still sent, since reportNumber appends it whenever it is zero or more. A test should check three things: the spam report request carries the number's e164 value, the close button triggers onCardClick, and the carrier text appears on the card.